Three tests in WebBridgeTest (the ones for storing items, scanning a code and sharing text) each open with the same three-step setup. It signs a member up, starts and unlocks the main activity, and taps the my-card tab. The copies make the tests noisier than their subject and invite drift if the way to reach the bridge-bearing web tab ever changes. I'd like that shared start expressed once and named for what it produces, so each test reads as its bridge behaviour. The tests' assertions and outcomes should not change.

Each of pageStoresAndReadsItsItems, pageScansACode and pageSharesText calls SignedInStart.signedUp(5000), then SignedInStart.startAndUnlock(), then SignedInStart.tap(main, MainBottomNavItem.MY_CARD). After that each finds the WebView and pulls the _Talaria interface from it. The repetition is the only problem. Nothing is broken, but the setup hides what each test is about, and a change to how the my-card tab is reached would have to be made three times.

I'll pull the three setup calls into a private static helper in the test class that returns the MainActivity on the my-card tab. I'll give it a doc comment saying it yields a web tab whose page has the bridge. I'm keeping the WebView lookup and the getJavascriptInterface call in each test rather than folding them in. They are short, they name what the test acts on, and pageScansACode has other uses of web further down. A JUnit @Before would also be possible, but tests that don't need this start may sit in the same class, so an explicit call is less presumptuous.

The one ordering detail is in pageScansACode. It currently grants the CAMERA permission after signedUp but before startAndUnlock. Once the helper is used, the grant comes before signUp too. The permission grant on the application shadow probably doesn't depend on the sign-up state, but it must still happen before the activity starts, and it does, since startAndUnlock now runs inside the helper after the grant. No other files need touching. The existing assertions, such as the cb6 callbackId check and the absence of an error, stay the same and remain the measure that behaviour is unchanged.